The weight detail dialog builds its title by calling an opaque helper, StringsKt.v, to fill the "[date] ([day])" template. Nobody can tell from that name what it does. The title should stay the same, the formatted date followed by the weekday name in parentheses, but the code should use a readable call that any maintainer can follow.

Right now the click listener fills the title template in two passes. First it puts the formatted date from AppUtils.formatDateByOrder into "[date]". Then it puts nameArr[cal.get(Calendar.DAY_OF_WEEK)] into "[day]". Both passes go through StringsKt.v, and that name says nothing about what it does. I'll switch both calls to Kotlin's standard StringsKt.replace(receiver, old, new, ignoreCase) with ignoreCase set to false. That makes it explicit that this is a case-sensitive replacement of every occurrence. I'm assuming v has the same meaning; the same template-filling use in CloudBackupManager's backup file name points that way, and that file probably needs the same rename.

The ordering, the Calendar setup, and the nameArr indexing (DAY_OF_WEEK runs 1 to 7, so the array needs at least 8 entries) all stay as they are. A test should check that a known date produces "<formatted date> (<weekday>)". It should also check that a date string containing the text "[day]" is still substituted the same way, since the date is filled before the weekday.